The place search test only checks that the recommended airport terminals appear when picking a drop-off for a ride from home. It never checks what happens when one of them is tapped. Picking a recommended drop-off should complete the ride, with Home as pick-up and the chosen terminal as drop-off, and open the booking confirmation. That is the point of offering the place, so the test should prove the whole flow.

The current test, thePlacesRecommendedNearThePickUpAreOffered, opens the drop-off search through navigator.toPickUpDropOffSearch with homeRide() and "DROP_OFF". It then waits until both the International and Domestic terminals are shown, and stops there. I want to tap the International terminal and follow it to the next screen, so I'm renaming the test after that outcome. I wait for the Domestic entry first and then take the International one from its await, since that is the view to click. Before opening the search I call TransportJobs.standAt with coordinates at the pick-up. A place with a guide within reach would probably divert the selection into some other flow, and the test needs the plain path that completes the ride.

After the click, the started activity should be ConfirmBookingActivity. The RideRequest parcelled under "ride_request" should carry "Home" as the pick-up search result name and the terminal as the drop-off. I compare the two as one list so a failure shows both ends. The extra key and the standAt behaviour still need a check against the transport code. ConfirmBookingActivity and TransportJobs need new imports.